The options screen's setup code passes bare numbers where Android framework constants belong: a combined window-flag value, a volume-stream number, and visibility codes. A reader cannot tell what the screen keeps on or which stream the volume keys control without looking the numbers up. The code should state its intent through the framework's named constants, with no change in runtime behaviour.

In OptionsActivity.onCreate the window gets the flag 2097280 and the volume control stream is set to 3. updateFileSelectVisibility toggles the file-select layout with 0 and 4. These values are correct, but they are opaque. 2097280 is 0x200080, which is FLAG_TURN_SCREEN_ON (0x200000) ORed with FLAG_KEEP_SCREEN_ON (0x80). Stream 3 is AudioManager.STREAM_MUSIC. The visibility values 0 and 4 are View.VISIBLE and View.INVISIBLE. I am using the named constants, and I am splitting the window flag into its two parts joined by a bitwise OR. This keeps the exact same bits and shows that the screen both stays on and turns the display on. I am keeping INVISIBLE rather than switching to GONE. The surrounding layout probably relies on the reserved space, and this work must not change behaviour.

The same cleanup goes into MainActivity's identical onCreate setup and visibility calls, its intent action and permission checks, the Toast durations in the picker listeners, and the SDK-level checks in TextToSpeaker. That way the project reads consistently. The change needs the AudioManager, View and WindowManager imports. All of these are compile-time constants, so the compiled values do not change. A quick check that the screen stays awake, that volume keys adjust media volume, and that the file-select row still hides correctly is enough.